The rule-mapping table editor, and several related spots in the DQ rule and joblet-conversion code, produce compiler warnings about unnecessary casts and raw-type use. The rule key map of a record is cast to a raw EMap before some of its writes, even though other writes to the same map go through without a cast. Deep copies and a typed return code are also cast to types they already have. The warnings bury real problems in the build output, and the mixed styles confuse readers. The code should read cleanly and compile without these warnings, and nothing it does should change.

In setValue of RuleMapTableEditSupport, every branch writes into record.getRulekey(). Some writes, such as those for COLUMN_VARIABLENAME, COLUMN_INPUT_PARAMETER, COLUMN_INPUT_INDEX, COLUMN_INPUT_DATA_TYPE and COLUMN_INPUT_ORIGINAL_TYPE_PATTERN, first cast the map to a raw EMap. The writes for COLUMN_INPUT and COLUMN_INPUT_ORIGINAL_TYPE do not. So the getter already returns a typed map that accepts put directly. The raw cast adds nothing at run time, because it is the same object. What it does add is a raw-type warning and an unchecked-call warning at each use, and it is the only reason the EMap import exists.

The fix is to drop the casts and call put on the returned map directly, then remove the now-unused EMap import. I won't add a generic helper or suppress the warnings, because the unchanged calls already show that plain put works. One thing to check at compile time is the map's value type. In the variable-name, input-parameter and input-index branches, the value passed in is the Object parameter of setValue, so the map's value type has to accept Object. It is probably something like EMap<String, Object>. If it turns out to be narrower, removing the cast will not compile, and I'll need to look again rather than force it. The input-parameter branch may store null when the text is empty or only quotes. That path is unchanged: the same put receives the same null. The columnIndex > -1 guard and the dynamic-type check after it also stay as they are.

The same cleanup applies elsewhere in the project. EcoreUtil.copy is generic and returns the type of its argument, so casting its result to DqRuleMatcher, DqRuleData or JobletProcess is redundant. That covers TDSVersionController, DqRuleHelper, DqRuleComposite and both joblet convert services. In DqRuleHelper the cast on the argument stays, because getExternalEmfData is not typed as DqRuleData and the argument cast is what fixes the return type. In ConfigureDqRuleDialog, canSave() returns a TypedReturnCode<DqRuleData>, so getObject() needs no cast.

None of this changes behaviour, so the main check is that the project compiles and these warnings go away. A test worth keeping, or adding if none exists, drives setValue for each column label. It should confirm that the rule key map ends up holding the variable name, null for a quotes-only input parameter, and the index, column name, types and pattern for a chosen column. It should also confirm that an index of -1 leaves the record untouched.